The single-selection bottom sheet still sits on its own BaseBottomSheetDialog base, while the other bottom sheets are being moved onto the shared common BaseBottomSheetDialogFragment. It should share that base too, keeping its selection and listener behaviour and its Hilt injection, so all sheets behave one way.

SingleSelectionBottomSheetDialog currently extends BaseBottomSheetDialog with the short @AndroidEntryPoint form. The sibling sheets extend BaseBottomSheetDialog, BaseBottomSheetFragment, BindingDialogFragment or BaseBottomSheetDialogFragment, and they are all moving to BaseBottomSheetDialogFragment from the common.base package. I want this dialog on the same base. I am also switching to the long Hilt form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extending the generated Hilt_SingleSelectionBottomSheetDialog, as the other sheets and TimezoneFragment now do. That keeps the real superclass explicit and does not probably depend on the Gradle plugin rewriting the superclass.

The shared base probably declares its hooks with binding receivers, such as FragmentSelectionBottomSheetBinding.setListeners(), instead of taking the binding as a parameter. The overrides here still need a look so they match. This class also uses Dialog, BottomSheetDialog and BottomSheetBehavior, so I need to check that any onCreateDialog override still fits the new base. A test should confirm that injection still happens, that options render, and that singleSelectionListener fires on selection.